In the dynamic comment list, a media comment row that gets recycled for another dynamic stops working properly once a second row has been created. Tapping the row's detail area can open the wrong dynamic, because it acts on whatever dynamic a different row last showed. Each row should always hand on the dynamic it currently displays, however rows are reused.

Right now `initHolder` keeps one `DynamicMediaHolder` and one `DynamicActionHolder` per delegate. It creates them the first time, and for every later convertView it calls `bindViews` to point them at that new row's views. So once a second row is inflated, both holders refer to the second row's views. When the first row comes back through the bind path as a recycled convertView, `bindEntity` runs on holders wired to the other row. The recycled row's own widgets keep the older entity, and a click there reports a stale dynamic.

The fix is to give each convertView its own pair of holders and keep them with that row. I make fresh holders in `initHolder`, store both in an array tagged on the row's `contentText` under `R.id.dyo`, and read them back in the `DynamicEntity` branch before binding. That tag is reachable from the `CommentViewHolder` the base class already passes in, so nothing in the base delegate has to change. I still assign the looked-up holders to the fields, because the listener wiring that follows probably reads them. A test should build two rows, rebind the first row to a third entity, click `R.id.hjh`, and assert the listener gets that third entity.